In ConstructQueryDBSQL, the scheduler filter code copies scd_filterfieldval into a pointless local, tmpValAr, whose name suggests an array even though it holds a plain string. It should be tidied so the filter clause reads directly from the value it uses, with behaviour unchanged.

Right now the block that builds retQry copies scd_filterfieldval into tmpValAr. It then uses that copy in two places: quoted with quoteLiteral inside the b.name LIKE clause, and trimmed and passed through Long.parseLong for the a.scheduler_id comparison. The copy is never changed, and its "Ar" suffix misleads anyone reading it into expecting an array or a split list. This is a readability cleanup, not a fix.

I'll drop the local and reference scd_filterfieldval directly in both branches. I'm not renaming it, because a second name for the same string adds nothing. The guards stay as they are: fld1 must be non-empty and not "tag", and scd_filterfieldval must be non-empty. That means null and empty input still skip the block. A non-numeric scheduler_id value still throws from Long.parseLong, as before. No other code needs changing. A test could confirm that name and scheduler_id filters produce the same SQL fragments as before.